Date and number fields on many screens show up only a few pixels wide, which makes them unreadable and hard to type into. These fields are added with no size into fixed-size panels that are smaller than their content. Each field should keep the width of its content. Where a screen sets an explicit minimum size on a field, that size should still be respected.

ContatoFormattedTextField is a JFormattedTextField, and today it inherits the stock getMinimumSize. Many screens add their date and number fields without setting any size. They put them into panels whose fixed size is smaller than their content. GridBagLayout then falls back to each component's minimum size, and for a text field that is only a few pixels wide. So the field collapses. I could set sizes screen by screen, but there are many screens, and the cause is the same in all of them.

So I'll override getMinimumSize in the component so that it returns getPreferredSize. When isMinimumSizeSet is true, it will defer to super, so any screen that chose a minimum keeps it. One edge case is a field whose preferred size is itself set small, which then also caps its minimum. A test should check that a field with no size keeps its preferred width in a cramped grid bag, and that an explicit setMinimumSize still wins.